The main screen opens whatever address it is handed from outside the app. A push of popup type opens any non-empty URL, other pushes open any non-main URL in a sub screen, a deep link is followed whenever it starts with "http", and the search and event broadcasts open their extra URL after being accepted from any sender. Only addresses on the shop's own host, over http or https, should be opened this way, and only the app and the system should be able to send those broadcasts. The screen should also stop leaking its local broadcast registration when it is destroyed.

Today MainActivity has three ways in from outside. The push handling, which appears twice in the file, checks only `!TextUtils.isEmpty(url)` for push type 2 before starting PushPopupWebviewActivity, and only `!WebUtil.isMainPage(this, url)` for other types before building a SubFragment. The deep-link branch accepts any data string that starts with "http". The receiver handles "global.event.ACTION_SEARCH" and "global.event.ACTION_EVENT" actions by dismissing all fragments and showing a SubFragment for the extra "url" or "extra_webview_url". That receiver is registered with a plain `registerReceiver(mReceiver, intentFilter)`, so any app can deliver those actions. None of these paths looks at the host, and every one of them ends up loading the address in a web view that can talk to the app.

GlobalWebView already has the rule I want: a private `isAppPage(String)` that rejects empty input, requires the URL to start with `URLManager.getHost(mContext)` or the alternate form from `getHost(mContext, true)`, and then compares against the parsed host. Rather than write another prefix check in MainActivity, I will make that method public and static, taking a Context, and call it from every entry point. Its existing caller in the bridge runnable then passes `mContext`. The `CJOGApp://` scheme handling in GlobalWebViewClient uses the same rule against `view.getUrl()`, so the bridge and the scheme follow one definition of "the shop's own page". The deep-link branch could keep `startsWith("http")` and gain a host check, but the shared method already covers both schemes and an empty value, so it replaces the check outright.

For the non-popup pushes I keep the main-page test and put `isAppPage` in front of it, so a foreign address no longer gets a sub screen. The main-page case keeps its current behaviour. In the receiver I return early from both branches when the extra is not an app page, and I check before `dismissAllFragment()` so a rejected broadcast leaves the current screen as it is. A null extra is also covered, since the method treats a null or empty string as false.

To limit who can send, I register with a permission. The app already defines `com.melsatro.oshopping.Manifest.permission.C2D_MESSAGE`, which is probably a signature permission that the app holds itself. Requiring it keeps the app's own sends and the system's working without declaring anything new. I should confirm in the manifest that it really has signature protection and that the app uses it. Moving these actions to LocalBroadcastManager would be another option, but I can't tell whether every sender runs inside the app, so a permission changes less.

Separately, onDestroy unregisters only `mReceiver`. `mRegistrationBroadcastReceiver` goes through LocalBroadcastManager and is probably registered elsewhere in the activity, so each destroyed MainActivity stays reachable through it. I will unregister it in onDestroy too. I still need to check where it is registered, so the unregister matches that registration and does not hide an earlier one.

Tests should cover `isAppPage` with the shop host over http and https, with another host, and with null or empty input. For MainActivity they should show that a push or deep link carrying a foreign URL neither adds a SubFragment nor starts the popup activity, that a shop URL still does both, and that search and event broadcasts with a foreign or missing URL leave the fragment stack untouched.